The ibc JVM converters no longer compile against the current ProtobufTypeMapper interface. Their descriptor and parser properties are declared as standalone members even though the interface now requires them, which breaks the build. Every converter needs to satisfy the interface again.

MsgTransferJvmConverter declares descriptor and parser as plain open vals, next to a default that already carries override. The ProtobufTypeMapper interface probably declares descriptor and parser as abstract members now. If so, Kotlin rejects members that hide an inherited property without the override modifier, and it also reports the class as failing to implement them. The fix is to mark both as overrides. I keep them open so subclasses can still replace the descriptor or parser, as before. Dropping the declarations and relying on a default in the interface is not an option, because each converter binds its own protobuf type.

The same gap exists in every sibling converter: MsgTransferResponse, TransferAuthorization, and the fee-module converters such as PacketFee, MsgPayPacketFee, GenesisState and RegisteredCounterpartyPayee. Some of those declare plain vals rather than open ones. Each gets the same override treatment. A compile of the module is the main check. A test should resolve each converter through the ProtobufTypeMapper type and confirm that descriptor and parser return the expected message's descriptor and a working parser.